The login fragment code is cluttered with throwaway locals. Each time we move to another screen (the welcome screen after a login or registration, the registration screen when a login or registration fails, the quick-start screen when auto-login is off), the code declares a named variable for the new fragment, passes it to startFragment once, and never uses it again. onCreateView does the same with the inflated view before returning it. I want these spots made more direct and consistent, with no change in behaviour, so the login flows are easier to read and review.

In LoginUitlFrag the network callbacks pick the next screen by creating a fragment in a local, such as WelcomeLoginFrag frag or RegistFrag registFrag, and passing it straight to startFragment. That happens after a normal login, after a third-party automatic login, when a login fails, after a register-and-login succeeds, when registration fails, and in the branch where autoLogin is set to false and QStartFrag is opened. In each case the local is never touched after the call: nothing sets arguments on it, keeps it in a field, or reads it later. onCreateView also inflates "start_main" into a View local and returns that local on the next line. None of this is a bug, only noise in callbacks that are already deeply nested.

The fix is to construct each fragment inline inside the startFragment call and to return the result of inflater.inflate directly. I am deliberately not adding a helper such as a goToWelcome method. The calls sit inside anonymous listener classes, and a helper would only wrap a single call while hiding which screen each branch opens. Inlining keeps every destination visible where it is chosen. Order of effects stays exactly as it is: startFragment still runs before sdk.notifyLoginSuccess, and in the auto-login path it still runs before Integer.valueOf(thirrow.getACCOUNT_ID()), so any exception from parsing that ID still happens after the navigation, as today.

The main edge case is to inline only where the variable really is single-use. If a fragment is configured before it is started, the local must stay. AccountMgtFrag is an example: its bind branch creates RegistFrag rf and configures it (the comment mentions showNum) before startFragment(rf), so that one remains as is. The same cleanup applies to the one-shot locals in WebViewLogin.goback and its third-party login callbacks, in ShowDialogFrag's click handler, in AgreementFrag.goback, and in AccountMgtFrag's change-password and back branches. In WebViewLogin, ret is just url.toString() on a String, so the index and substring calls can work on url directly and give the same values.

There is no new behaviour to test, so tests only need to confirm that navigation is unchanged. In each login and registration outcome the expected fragment type should reach startFragment: WelcomeLoginFrag on success, RegistFrag on failure, QStartFrag when auto-login is off. notifyLoginSuccess should still be called after navigation, and onCreateView should still return a view inflated from "start_main" with attachToRoot set to false.